In the project list, each row shows the wrong data. The second field shows what belongs in the third, and the fifth field repeats the fourth. As a result, some project details never appear and others appear twice. Each row should show all five fields in their proper places.

In ProjectListAdapter, the ViewHolderItem constructor binds txt2 to R.id.txt3 and txt5 to R.id.txt4. That means txt2 and txt3 both point to the same TextView, and so do txt4 and txt5. Whatever the bind code writes into txt3 overwrites txt2, and txt5 overwrites txt4, or the other way round depending on the order of writes. The views R.id.txt2 and R.id.txt5 are never filled, so they probably keep their layout placeholder text or stay empty. This looks like a copy-paste slip. The fix is to point each field at the id with the matching number.

I do not need to reorder what the bind code writes. Each field is named after the id it should use, so correcting the lookups is enough. I should still check that the row layout really defines txt2 and txt5, or findViewById returns null and the bind crashes. A test should render a row and check that all five TextViews show five distinct values.